Code that records performance measures still goes through a separate perf logger. It should report through the analytics tracker, so timing data ends up in one place. The tracker needs a start and end call for a measure, shaped like the perf logger's calls, so callers can switch over with little rework.

AnalyticsTracker already has start/end pairs for timed events. The mobile-vitals start calls markStart(name, kind, payload), and onMobileVitalsEnd forwards its five arguments to log5, which times the event from its matching start. What it lacks is a measure-named pair. Callers that used PerfLogger, such as the Kotlin file that imports perf.PerfLogger, would have no methods of the expected names once their import is aliased to AnalyticsTracker as PerfLogger. That alias probably relies on startMeasure/endMeasure existing on the tracker.

I'll add startMeasure delegating to markStart and endMeasure delegating to log5, with the same signatures as the mobile-vitals pair. I'm not renaming the call sites to the vitals methods: the alias keeps call sites unchanged, and a name that reads as a measure is clearer. Whether PerfLogger's real signatures match these still needs a look. A test should confirm that an endMeasure after startMeasure with the same name is timed from the start, like the vitals pair.